When the connection drops partway through downloading community data, the app corrupts its cached copy. The download writes straight over the cache file, so an interrupted transfer leaves a truncated file behind, and the stored last-modified date has already moved to the server's new value. After that the app shows broken or empty data and may believe it is current. An interrupted download should leave both the previous cached data and its date exactly as they were, so the next sync can retry cleanly.

In DataManager the download opens a FileOutputStream on localDataFile and copies the body into it in chunks. If the stream throws partway, the file is already truncated and holds only what arrived. The streams are closed by explicit calls after the loop, so on an exception they never close. lastModified is assigned from the parsed Last-Modified header before the body is read at all. The ETag is already saved only after the copy, and the date needs the same ordering.

I'll parse the header into a local remoteModified and assign lastModified only after the body is complete, next to the ETag write. The body goes to a sibling file named localDataFile plus ".part", using try-with-resources so both streams close on failure. When the copy finishes it is renamed over the cache, and a failed rename throws an IOException rather than passing silently. Copying into memory first would also keep the cache intact, but with buffers this large a part file avoids holding the whole body in memory. A failed attempt leaves a stale part file behind. It is simply overwritten on the next try.

The test first syncs normally, then swaps the backend handler for one that sends a 200 with Last-Modified, writes the opening of the JSON, flushes, and throws. The sync should report DATA_UNCHANGED, the cache bytes should match the earlier copy exactly, and getLastModified should be unchanged. The handler is removed in a finally so later tests are unaffected.